When a comic chapter is reopened while one of its page images is still loading, that page sometimes stays blank. Its load is silently dropped and the callback never fires. Every request to load a comic image should complete and report back to its caller, even when the same URL is requested again while an earlier load is still in progress, so that pages never stay empty.

Right now loadComicsImage calls the image loader's loadImage, passing a size when the caller gives a positive width and height and no size otherwise. loadImage has no view of its own, so the loader probably identifies the target by the URL. When a page is bound again during a load, for example when the chapter is reopened, the second request for the same URL seems to cancel the first. The first listener then never hears anything, and the page it was feeding stays blank. I plan to give each call its own target: a NonViewAware built per call, passed to displayImage, so that two loads of one URL no longer collide. I'll use ViewScaleType.CROP as the scale type.

The no-size case still needs a target, so I'll use an ImageSize of 0 by 0. I expect the loader to read that as "use your largest size", which should match what loadImage did without a size, but I need to check how the loader resolves zero dimensions. The CACHED options and the callback stay the same. A test should start two loads of the same URL back to back with separate listeners and assert that both get a completion callback. It should also check that a null or non-positive size still loads.